A search suggestion row that gets reused for a different suggestion can keep playing its old song. If the new suggestion points at a song that is no longer in the library, tapping the row still starts whatever it showed before. Such a tap should do nothing, and once the row is bound to a valid suggestion again, tapping it should play that song.

The suggestions adapter recycles rows: getView hands back a convertView and bindView fills it from the cursor. The song a row plays is probably attached to the view only when the cursor's _id resolves to a library song. When it does not resolve, nothing overwrites the old value. A recycled row then keeps the earlier song, so a tap on a row labelled "Gone" starts an unrelated track. The fix belongs in the bind path. Every bind has to reset the row's target, either to the resolved song or to nothing. I don't want to drop view reuse instead, because recycling is how the adapter is meant to work, and the stale state would come back with any later reuse.

The existing test already gets the row for "Red.mp3" from getSuggestionsAdapter(). I will rebind that same row with a MatrixCursor holding _id "file:///gone.mp3" and title "Gone". Then I send a down and up touch and assert that main.playbackService.c() is null. After that I call getView(0, row, …) so the same view is reused for the real suggestion, and the existing tap must still play "Red.mp3". That pins both sides: an unresolved suggestion clears the row, and a later valid bind restores it.